The bookshelf tab setup in ActivityEventHandler sends its crash-guard reports through the `api` instance on `app.ad2.ApiClient`. Other modules reach that shared API through `WebRepository.api`. The handler should do the same so that all crash-guard logging goes through one consistent entry point. This keeps the `ApiClient` naming free for the network client it is being consolidated toward.

Today the handler imports `app.ad2.ApiClient` for one reason: to pass `ApiClient.api` into `ApiRepository.sendCrashLog$default`. It does this in two places. One is when a bookshelf tab title is null. That report includes the position and the sizes of `tabItems` and `fragments`. The other is in the catch block around tab initialization. Across the project the `ApiClient` name is being moved onto `app.network2.ApiClient`. The crash-log calls elsewhere already take `WebRepository.api` as their first argument. Keeping an `app.ad2.ApiClient` reference here would break once that name stops meaning the shared API holder.

The fix is to import `app.ad2.WebRepository` in place of `app.ad2.ApiClient` and pass `WebRepository.api` at both call sites. Several other files are also moving their call sites to `CommonApi.sendLogDefaults`. I leave the `ApiRepository.sendCrashLog$default` call as is, so this file's scope stays small. That way the tag "crash_guard", the message text, the "ERR" level and the trailing mask argument 56 are all unchanged. I should still confirm that `WebRepository.api` has the type `sendCrashLog$default` expects. A test should drive an out-of-range tab position and a throwing initialization, and check that both reports still arrive with the same tag, level and message.